Switching to a new CP location no longer fits the reworked weather fetch calls, which do not return a plain flow of lists any more. The location-switch use case should accept whatever those fetches emit, keep its timing, and keep building.

Today FetchToNewCpLocation implements SingleUsecase<Flow<List<*>>>, and invoke promises a flow of lists. Per its doc comment, the delete, the provider switch and the network init run as soon as invoke is called. The fetch and the settings writes wait until the returned flow is collected. The fetch use cases around it are changing shape. RefreshForecast now hands its Weather list straight to fetchForecast instead of mapping it to locations. MockFetchObservation now has to cast the result of fetchWeather to Flow<List<CurrentObservationWithId>>. So the flows this class builds from FetchWeatherByGeoCode and ReplaceWeatherAndWidget are probably no longer typed as lists either, and the List<*> promise cannot be kept without a cast.

I widen both the interface type argument and the invoke return type to Flow<*>. I prefer that over casting inside here. Callers probably only collect this flow to drive the fetch and the writes, so the element type is not worth asserting. I still need to check every caller that reads emitted values as a List.

A test should pin down the timing. Calling invoke alone runs the delete, the provider switch and the network init. Fetching and the settings writes happen only on collection, and they still use the localWeather copy taken before the delete.